The selection handle branch of ContentLambda casts its argument to an unclear type, `K0.h`, imported under a name that says nothing. The code should use the proper text direction type so it reads clearly and keeps matching SelectionHandle's real parameter type.

ContentLambda dispatches on an integer tag and casts its untyped `items` and `onClick` arguments to whatever each composable expects. For tag 2 it casts `items` to `h`, imported from `K0`. I can't tell what that type means from its name. SelectionHandle's second parameter is the resolved direction of the text under the handle, so the right type is `ResolvedTextDirection` from `androidx.compose.ui.text.style`. I'm replacing the `K0.h` import with that one and changing the cast to match. Adding a wrapper or typealias would keep the meaningless name around, so a straight swap is better.

Behaviour doesn't change as long as callers already pass a `ResolvedTextDirection` for tag 2. I still need to check the SelectionHandle signature and every caller that builds tag 2 calls, to make sure they agree on the new type. Otherwise the unchecked cast fails at runtime. A small test should invoke ContentLambda with tag 2 and a real `ResolvedTextDirection` and confirm it renders without a ClassCastException.